The account-and-union settings screen still reads the mobile number, the union id and the account-change signal through the old user model accessors. The user model now works on sessions, so this screen has to follow it. It must keep showing the current mobile and union id and refresh when the account changes.

Right now the fragment fills the mobile row from getUserModel().getMobile(). It re-runs observeUnionId whenever getAccountChanged() fires, and it takes the union id from the profile's getUnionId(). The user model has moved to a session-based API, so these old entry points need replacing. The other screens are being moved the same way: privacy, myself, bind phone, diag and set-master-domain. I follow the same mapping so every screen reads the same source. The mobile comes from getToken(), which the other screens also use where they show the phone number, so it probably holds the logged-in number. The re-observe trigger becomes observeEvents(). The union id comes from the profile's getBid(); that name is unclear, so I should confirm it really carries the union id.

The null handling stays as it is. A null entry or profile gives an empty unionId. An empty mobile or union id shows not_setting. The click handler still reads the stored unionId. observeEvents() may fire on more than account switches, and I still need to check that calling observeUnionId again does not stack observers. A test should pin down two things: after login the mobile row shows the registered number, and after switching accounts the union id row follows the new self entry.